The Bluetooth scan list has three problems. Tapping an unbonded classic device only starts pairing, yet the caller already gets an OK result, even if pairing later fails or the user backs out. Refreshing the list during an LE scan does not give a fresh full-length scan, because the stop timer from an earlier scan still fires and ends the new one early. On hardware without Bluetooth, cancelling discovery crashes. The picker should report OK only when a device was actually taken, give every refresh its full scan window, and not crash when there is no adapter.

The classic item click listener branches on bond state. A bonded device is taken unless its known UUIDs lack SPP. An unbonded device only starts pairing, and the BOND_STATE_CHANGED case in scanReceiver completes the pick later. But after the switch the listener calls setResult(RESULT_OK) every time. So an unbonded tap, or a tap that ends in the no-SPP toast, already marks the activity as OK. If the user then backs out, or pairing never completes, the caller still sees OK with nothing new saved. I am dropping that trailing call. The BOND_BONDED-after-BOND_BONDING branch in scanReceiver already saves the device and finishes, so that is where RESULT_OK belongs, set just before finish(). I still need to check that the bonded-accept branch inside the switch sets its own result before it finishes. If it relied on the trailing call, it has to set RESULT_OK itself.

The refresh problem comes from startRefresh creating a new Handler every time it posts the 10 s stop. The old comment admits that a stop posted by an earlier call still runs and ends whatever scan is active at that time. A refresh made a few seconds into a scan is therefore cut short by the earlier timer. I could keep a reference to the posted Runnable and remove only that. It is simpler to keep one handler as a field, scanStopHandler, and clear it with removeCallbacksAndMessages(null) before posting. Nothing else is posted on that handler, so clearing everything on it only drops stale stops.

I create the handler in the constructor, where the other fields are initialised. There I have to use Looper.getMainLooper() rather than the activity's getMainLooper(). The activity's version goes through the base context, which probably is not attached yet when the constructor runs. Whether a pending stop should also be cancelled when the activity is destroyed is worth a separate look, but it is not needed for this fix.

cancelDiscovery calls bluetoothAdapter.isDiscovering() without a null check. bluetoothAdapter is null on hardware without Bluetooth, so that is a NullPointerException whenever cancelDiscovery is reached on such a device. Adding the null check matches startRefresh and stopScan2. startScan stays unguarded, because it runs only after startRefresh has found the adapter on. I am rewriting the constructor's comment to describe that accurately.

The tests should pin down four things. After tapping an unbonded classic device, the result stays RESULT_CANCELED, and only the BOND_BONDING to BOND_BONDED broadcast turns it into RESULT_OK and finishes. A second refresh during an LE scan keeps scanning past the first call's 10 s mark and stops 10 s after the refresh. With ShadowBluetoothAdapter set to unsupported, the paths that call cancelDiscovery do not crash. The test must restore Bluetooth support in tearDown so later tests are unaffected.